The categories grid fragment is out of step with the current host activity and category item model. It still calls the old HomeActivity names for the readiness check and for clearing the title before search, and still reads the old title and catId fields from category items. It should use the activity's current methods and the items' current fields, so that tapping a category and opening search work as before.

Right now isHomeReady casts the activity to HomeActivity and calls isHomeShowing. The search branch calls setSearchQuery("") before opening CatsListFragment with type 6 and an empty catId. The click path logs catItems.get(toPosition).title, passes .catId to CatsListFragment.newInstance, and sends .title to listener.onResult. The other fragments name the same activity hooks differently: isShowingOverlay, isHomeVisible, setHeaderTitle, and even b. They are all moving to one pair, maybeShowInterstitial for the readiness check and setToolbarTitle for the title. So I switch this file to those two names and read name and id from the category items. I am not adding wrappers or aliases, because that would keep the scattered names alive.

The behaviour should stay the same. The fromPosition != 8 guard, the transaction, and the clearing of the pending click all stay as they are. One thing I want to check is maybeShowInterstitial. Its name suggests it may do more than answer yes or no, so I need to confirm it is fine to call from isHomeReady, in the places and as often as that happens. I also need to look at the category item class: id must hold what catId held, and name must hold the title text. Otherwise CatsListFragment gets the wrong key. A test should check that tapping a category opens the list with that category's id, and that onResult gets its display name. It should also check that search still opens type 6 with an empty title.